When a voice search returns words that already contain the chosen search engine's own address, the browser searches for them instead of opening that address. Such results should open directly as pages, matching how the chosen engine's home address is meant to be treated.

In BrowserActivity, after the switch sets `engine`, a nested ternary picks `engineHomeUrl`. The code then loads a query that already contains that home URL as it is, and searches for anything else. The ternary looks off by one. Index 0 falls to the searchhub address, 1 to Google, 2 to Bing, 3 to Yahoo and 4 to Ask. This probably does not match the numbering the switch uses. When searchhub is the chosen engine, `engineHomeUrl` holds a different engine's address, the containment check fails, and a spoken searchhub link gets searched.

I will realign the mapping rather than add a special case for one engine. 0 becomes Google, then Bing, Yahoo, Ask, and searchhub at 4. I still need to confirm this order against the switch and the engine preference values. In BrowserActivityTest, after the "weather radar" search, I will add a check. A voice result of a searchhub news address should load unchanged and not be wrapped in a search URL.